The connection's request API now separates typed request objects from raw calls to an endpoint with a user agent, and the old overloaded request method is going away. This property dialog still makes its two endpoint calls the old way, so it no longer fits the connection and probably won't compile. The calls should use the raw-endpoint form and behave exactly as before.

The dialog calls MapScreen.getConnection().sendRequest twice, each time passing GameConstants.ENDPOINT, the engine config's userAgent and a RequestHandler<String, Void> built with a null request. Other dialogs that send typed request objects are moving to send(request, handler). The endpoint-plus-user-agent overload here needs its own clearly named method, which I take to be requestRaw on the connection. I still need to check that it exists with the same parameter order and handler type. Keeping one overloaded name would hide two quite different kinds of call behind the same word. Splitting them makes each call site say what it does.

This is a rename only. The arguments, the anonymous handlers and their raiseError and describeResponse bodies stay as they are. The comment near the first call says cash changes only in describeResponse, after a successful response, and that a failed request ends in raiseError, which throws a RuntimeException. That order has to hold under the new method. A test should confirm that both calls still reach the same endpoint with the same user agent, and that success and failure still reach the same handler callbacks. I also need to search for any other sendRequest callers left in the project.